Several local names in the JSON-loading code are misleading. The example loader's parameter is called like a word although it is really an asset file name. The "translate" value is held in a variable named as if it were a transcription, and the Russian transcription variable has an odd trailing "V". Readers misread what the data is. The names should match what they hold, with behaviour unchanged.

Today getExamples takes a parameter named _word, and the Javadoc has to warn that it is really an asset file name. It copies the value into targetID and hands that to getExampleMap. In the loop that builds each ExampleData, the "translate" field goes into a variable called transcribe. The "ru" field goes into transcribeRuV, and the meaning of that trailing V is unclear. The translate value is passed as the third constructor argument, so the name suggests a transcription where there is a translation. That invites mistakes when someone edits the constructor call or the tr_* assignments.

I'll rename the parameter to fileName and update the doc comment to match. I'll rename the two locals to translate and transcribeRu. The JSON keys, argument order and field assignments stay exactly as they are. I considered dropping the targetID temporary, but I'm keeping the edit to renames only. These are all locals and a parameter, so no caller changes. Related renames in the vocab and profile code belong to the same cleanup. A test should confirm that parsed examples keep text, translation and each tr_* value identical to before.